The fingerprint unlock test in the vault settings suite does not build or run as written: the way it gets the Robolectric fingerprint shadow does not work. I want it fixed without changing what it checks, so that an enrolled fingerprint unlocks the vault and is not taken as a new PIN.

In anEnrolledFingerprintUnlocksAndIsNotTakenAsANewPin, the test turns on the fingerprint system feature. It then passes the FingerprintManager from app.getSystemService to the statically imported shadowOf and expects a ShadowFingerprintManager back. Probably no shadowOf overload returns that type for a FingerprintManager in the Robolectric version this project uses, so the line fails to compile or gives back the wrong type. I still need to confirm which it is. Shadow.extract is generic and casts to whatever shadow the caller assigns it to, so it gets the registered shadow without needing a typed overload. That is the smallest fix, and it leaves the rest of the test as it is.

I keep the setSystemFeature call before the service lookup, so the service is set up as the test expects. After the fix, the test should still call setIsHardwareDetected(true) and setDefaultFingerprints(1) before building UnlockSettingsActivity. The test must keep checking that an enrolled fingerprint unlocks the vault and is not stored as a new PIN. Tests in VaultLockTest are being repaired along with this one, so I should rerun that suite as well once this test builds.